The screen-navigation methods are misnamed. The one that opens the login form is called openCharSelect, the one after server authentication is called openInfo, and the title screen is reached through openLogin. Callers read as if they go somewhere else, which makes the flow hard to follow. Names should say which screen each method opens, with behaviour unchanged.

Here the back key (-7) on server select calls openCharSelect, which in MainCanvas builds a LoginScreen, so the player returns to the login form. A successful authentication calls openInfo, which leads to character selection. Both names are wrong. The same mismatch runs through MainCanvas: openLogin shows the title, openSettings shows server select, and showMenuCanvas shows the account form. I rename these so the names match the screens, rather than adding explanatory comments or wrapper aliases that would leave two names for one screen.

The risk is that openCharSelect comes back meaning a different screen. Any caller I miss still compiles but quietly goes to the wrong place. So every caller moves in the same change: AccountForm, ServicePanel, TitleScreen, LoginScreen, LoginScreen2 and MainCanvas itself. The MainCanvas comments that say "login" or "character select" need fixing too. I still need to search the remaining files for stale calls. A test should pin down that back from server select lands on the login form, and that successful authentication lands on character select.